When a teacher begins a register and picks which fields to ask for (class name, a custom field such as "House", and so on), the register listing behind the form does not update its column headers. The students' answers arrive, but the header row still shows the columns of the previous register, or none, so the answers sit under the wrong or missing titles. The listing should show headers for exactly the fields the new register asks for, with matching widths and custom field titles, as soon as the register starts. The response count should keep updating as it does now.

Today the headers are set in one place only: the else branch of the fragment's start-up path. It gets the register from NativeService.getRegister(), adds mRegisterListener, reads the CoreRegister.Register, and from its number of displayed fields works out the weights for the client-name column and the shared weight for the other columns. It then shows or hides each header and separator (logged-on user name, first name, surname, class name, student number, the two custom fields with their texts) and shows either the in-progress count or the reset text. When a register later starts, the listener's inProgress() only calls notifyDataSetChangedSafe() and updateRegisterResponseTextInProgress(). The count moves, but the headers stay as they were.

This is a problem because the form for choosing the fields is shown over this screen and the screen stays resumed. So the start-up path never runs again after the teacher presses OK. The fields chosen in the form only reach the headers the next time the fragment comes back from a real pause, and that may never happen during the register.

My fix is to move the whole body of that else branch into a private method, showRegister(), and call it both from the start-up path and from inProgress(). I prefer this to adding a second, smaller header-only routine. The weight calculation, the shared LayoutParams and the visibility rules are long and have to match exactly, and two copies would drift. showRegister() also ends by calling updateRegisterResponseTextInProgress() when the register is in progress or complete, so inProgress() no longer needs its own direct call. The count is still refreshed, through that same path.

In inProgress() I post showRegister() through mHandler instead of calling it directly. The callback comes from the register while it is notifying its listeners. showRegister() calls addListener(mRegisterListener) again and changes layout params and visibilities. Doing that from inside the notification is risky: the listener collection could be changed while it is being walked, and views could be touched off the UI thread. I still need to check whether addListener ignores a listener that is already registered. If it does not, calling showRegister() more than once would register the same listener several times, and each event would reach the fragment more than once. The adapter notification stays direct, as it is now.

Edge cases: when getRegister() returns null, nothing happens, as before. When reading the register fails, an empty CoreRegister.Register is used, so all optional headers are hidden. A CoreMissingException is still only logged. Because the work is posted, the count and the headers appear one message-loop turn later than the direct call did. That matters mostly for tests, which have to let the posted work run before they look at the screen. The recipient count behind "N of M" now leaves out students who dropped out, but that is in CoreRegister and does not change this code path.

A test should begin a register and check that it is sent to the connected students. It should then turn on the class name and the first custom field, title the custom field "House", confirm the form, and have one student answer. After letting the posted work run over a few frames, the visible texts should include "Class Name", "House", the student's values and "1 of 2 students have registered". The flags should show the answered and the pending student.